The number-pad popup in the TV, IPTV and STB screens sets its transparent background with a different raw literal in each place: 0, 0x00000000 or 0x000000. Readers have to work out that each means transparent. All of them should state transparency plainly and in one consistent way.

In TvActivity the number-pad PopupWindow gets new ColorDrawable(0) as its background. The comment above explains that any non-null, fully transparent background lets the focusable popup close on an outside touch or the back key. The value is correct, since a zero alpha makes it transparent. The bare 0 just says nothing about intent. The sibling screens use 0, 0x00000000 and 0x000000, and the last one drops the alpha byte and only works because alpha happens to be zero. I'll use Color.TRANSPARENT, which is also 0, so behaviour does not change. That means adding the android.graphics.Color import.

A helper or a shared drawable would be more than a one-constant cleanup needs. The same swap goes into IPTVActivity, IPTVFragment, STBFragment and TVFragment. In TVFragment the bare -1 width also becomes ViewGroup.LayoutParams.MATCH_PARENT. A check should confirm the pad still looks transparent and still closes on an outside tap and on the back key.